The v1 create-user wizard has no shared place for the user being built, so its steps cannot pass that user from one to the next. Each step should read and fill the same in-progress user, the same way the v1 create-group wizard's steps share their group.

AccessControlState already holds cross-screen state for access control. For the group wizard it keeps a static groupData, the group that the v1 create-group steps fill in turn. The user wizard has no counterpart. A new base for its steps, modelled on GroupFormFragment, needs somewhere to get the user from. Passing it through fragment arguments or the activity would not match how the group wizard works. So I am adding a static userData field beside groupData, with a matching comment, and importing the v1 UserData bean.

The field starts null and stays null until the information step saves the user, so every step's accessor has to allow for null. Probably the wizard should also clear the field when it starts or finishes, so a stale user does not leak into the next run. That needs a look in UserCreateActivity. A test should check that a later step sees the UserData an earlier step stored.